The view binding classes implement a project-local binding interface. They look up child views through a helper with an unclear name, PrivacySettingsState2, which is imported from different packages in different files. They should use the standard AndroidX view binding contract and lookup instead, so the bindings match what the rest of the Android tooling expects.

LayoutOnboardingHintViewBinding currently implements ViewBindingType from the binding package. It finds its message text view with PrivacySettingsState2.findChildViewById(id, rootView), imported from views. The sibling bindings import that helper from util and the interface from either binding or viewbinding, so there is no single consistent source. Some of them call findViewById rather than findChildViewById. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own interface and lookup, and it avoids another in-house wrapper that would keep the scatter.

The AndroidX helper takes the root first and the id second, so each call needs its arguments swapped. The rest of the class stays as it is: the labeled missingId block, the null check, the cast and the hardcoded id 2131362276. The other binding classes need the same edit, and I should check that no other code depends on ViewBindingType. A test should bind a layout that has the message view and one that lacks it, and check that the missing-view exception still names the right id.